The verify-email screen's composable entry lives in a helper with an unclear name, apart from the page it draws. The login flow and recomposition should both reach that screen through the verify-email page itself, so the screen is easy to find and change.

Right now `VerifyEmailContent.b` is the recomposition entry. It forces the changed bits with `S.q_2.X(this.$$changed | 1)`, then calls `M2.a_2.e` with the captured email, minutes, callbacks, the composer and those bits. The login screen reaches the same screen through `PageScaffold.render`. I am moving the screen body into a static method on `VerifyEmailPage`, since that class is already the content lambda the screen passes to `BackTopBar`. It keeps the code, countdown, codeSent and focus-requester state. Its restart scope builds a new `VerifyEmailContent`. Pointing the recompose entry at that method closes the loop. The login screen call and the `PageScaffold` import change alongside.

There is a risk in the arguments. The method's parameters run (email, validMinutes, onBack, onVerify, onModify, onResend), but the captured fields are named `$onResend`, `$onCodeChanged`, `onModify`, `onBack` in the positions I pass them. That could be correct if the constructor stores them under those names. I need to check that the constructor's field order matches what `render` passes in. A test should confirm that a forced recomposition calls the same callbacks as the first composition, and that `changed | 1` is still forwarded.